The topic section block, and the other composable lambdas that go with it, talk to the composer through one-letter or two-letter method names such as Q, h, N, l0 and T. Nobody reading the popular-topics or recent-topics code can tell which call checks inputs, which reads a stored value and which skips the group. I want these call sites to read in the runtime's own descriptive vocabulary, with the argument order that vocabulary expects. Behaviour must not change: the same values are remembered, rebuilt and skipped under the same conditions.

Both Function3 branches in this block do the same thing. They mask the changed flags with 0x11 and compose unless the result is 16. They resolve a title string and take up to 10 topics from popularTopics or topicsList. Then they run a fixed sequence of remember steps. The header CategoryClickAction is rebuilt when context or category reports a change. Three StatelessCallback values are built only on the empty marker. The TopicDateFormatter depends on dateFormat. Three NavigationCallback values each ask separately about context. Everything then goes to showTopicGroupList. The logic is sound, but the composer calls are named Q, h, N, l0 and T. To follow it, a reader has to carry a private dictionary in their head.

The need is readability, not a fix. I am mapping each call to its meaning. Q is the gate that decides whether the body runs, so it becomes shouldExecute. h becomes changedInstance, N becomes rememberedValue, l0 becomes updateRememberedValue, and T() in the else branch becomes skipToGroupEnd. One detail is easy to get wrong. Q took (forceFlag, shouldCompose), but shouldExecute takes the boolean first and the force bit second. Every gate call has to swap its two arguments. Copying the old order would not compile against the new signature, but I still want to check each site.

I could leave the calls alone and add comments, or put thin local aliases around the short names. The comments already half do this, and they clearly do not scale. The sibling lambdas call the same composer methods the same way, so I rename at the call sites and use the named methods directly. CategoryListLambda, FavoriteItemList and FavoriteScreenContent then read the same. Those other files use more members of this vocabulary: f and d map to changed, a0 to startReplaceGroup, the T field to getCompositeKeyHashCode(), and l() to getCurrentCompositionLocalMap(). I still need to confirm that the composer type used here really exposes these names with these parameter orders.

Several things must survive the rename exactly. The header check combines the two changedInstance calls with a bitwise |, not ||. Both calls must still run on every pass so the composer's slot reads stay aligned. The three navigation callbacks must keep their three separate changedInstance(context) calls, one per stored value. The order and number of rememberedValue calls must not move either, because slot position is what ties a stored value to its callback. The integer kinds passed to the constructors stay as they are: 20 to 22 and 10 to 12 in the popular branch, 23 to 25 and 14 to 16 in the recent branch, and 0 or 2 and 0 or 1 for the header and formatter. The final 224256 flag argument also stays.

Some of the explanatory comments in this block still name composer.h and composer.N. Once the calls read changedInstance and rememberedValue, those comments refer to names that no longer appear nearby. I need to decide whether to reword them as part of this work.

A test should pin down that behaviour is identical. On the first composition every value is built. Recomposing with the same context, category and dateFormat reuses all stored values. Changing only category rebuilds the header action and nothing else. Changing only context rebuilds the header and all three navigation callbacks. Changing dateFormat rebuilds only the formatter. Flags of 16 take the skipToGroupEnd path, while 17 and 0 compose.